Several fields and methods on UserSession have names that do not match what they hold. The currency counter is called "points" and is shown through formatPlaytime, even though it is saved as "coins" and drawn as the main menu's coin counter. The Google+ person's gender is stored in a field named lastSlot, their birthday in bannedAt, and a "sign-in requested" flag is called signedIn while isSignedIn() can still be false. These names mislead anyone reading or changing the code. They should describe what is actually stored. Behaviour must not change.

UserSession holds a private int called points. Callers use setPoints, getPoints, addPoints and spendPoints on it, and formatPlaytime formats it with Game.numberFormat. Nothing about that formatting has to do with playtime; the real playtime value comes from playtimeMillis and playtimeBonus. SaveData persists the counter under the key "coins", and the main menu shows it on the coin button with a coin sound. The sign-in callback writes the person's o() into lastSlot and a GregorianCalendar built from a "yyyy-mm-dd" string into bannedAt. The boolean signedIn is set before the platform reports success and is cleared once the close task is queued. Each name suggests a different meaning from what the code does.

I want to rename, not restructure. points becomes coins, and its accessors become setCoins, getCoins, addCoins and spendCoins. formatPlaytime becomes formatCoins. lastSlot becomes gender, bannedAt becomes birthday, and signedIn becomes signInRequested. The bodies stay as they are, except that formatCoins drops its long local and formats coins directly: spendCoins still allows a negative balance, and the cast in the playtime getter is untouched. Renaming also fixes the risk of someone confusing signedIn with isSignedIn(). I'll also drop the needless local SaveFile variable and its import in the activity.

Every caller has to follow: MainMenuScreen's counter and debug keys, Equipment, NinjaActor's payout, SaveData, and XMainActivity's sign-in handlers. The stored "coins" key must not change, or saved balances would be lost. Tests should check that a save keeps the same balance after loading, that new players still default to 400, and that the close task is still posted once per sign-in request.